Layouts, view ids and strings in the UI code are reached through a separate ResourceIds holder rather than the generated R class. Because of this, references can drift from the real resource names. In MeetingScheduleAdapter, for example, ResourceIds.LayoutRes.itemMeetingSchedule differs from the actual layout name item_meeting_schedule. The language selection popup, the room list, the settings screen, the schedule adapter and other screens should all reference resources the standard Android way, so lookups are checked against what actually exists in the project.

LanguageSelectPopup inflates popup_language_select through ResourceIds.LayoutRes and finds iv_language, language_select_view and btn_confirm through ResourceIds.IdRes. onClick compares the view id against ResourceIds.IdRes.btn_confirm, and the toast string comes from ResourceIds.Str.language_selected_tip. The same pattern appears in RoomListFragment, SettingFragment and MeetingScheduleAdapter. The adapter's names are camel-cased, such as itemMeetingScheduleEmpty, so this indirection does not simply mirror R. My plan is to point everything at R.layout, R.id and R.string directly, using the real resource names. In the adapter that means item_meeting_schedule, item_meeting_schedule_empty and item_meeting_schedule_more. I could keep ResourceIds and fix its entries, but that leaves a second table to keep in sync, while R is generated and checked when the project builds.

I will not change any behavior. The popup still dismisses before checking the id, and it still returns early when no language is selected. Every file needs its import adjusted: the ResourceIds import goes away and R is imported where the file does not already resolve it. SettingFragment already imports R. I still need to check whether LanguageSelectPopup has R in scope, and whether any other code still uses ResourceIds before I delete or keep it. A build is the main check. Beyond that, a quick UI test should confirm that the popup inflates and that clicking confirm with a selection shows the formatted toast and calls selectCallback.